The motion-zone checkbox handler in the dispatcher reads the card's kind through `itemType`, but cards now expose that value as `type`. The handler must use the new name so the project builds again and toggling zones keeps working as before.

In case 9 of the dispatcher, when `bindingInProgress` is false, the handler takes the `CameraBitmapItem` from the button's tag, holds it in a `Card` variable, and sets `visible` to the checked state. Only when the card's kind is 17 does it go further: it reaches the fragment's `motionAdapter` and, if that is not null, sets `zonesEnabled` to false. Because the variable is declared as `Card`, the field lookup happens on `Card`. The field there is being renamed from `itemType` to `type`, so this reference has to follow or the build fails. The comment above the check says "itemType" too, so I update it to match.

This is a rename only. The comparison with 17, the null check and the `bindingInProgress` guard stay as they are. Any other place that still reads `itemType` probably needs the same update, and I still need to search for them. A test should check three things. Toggling a kind-17 card sets `visible` and clears `zonesEnabled`. A card of any other kind only has `visible` set. Nothing happens while binding is in progress.